The history screen for a handed-in basics set lists one row per part of the set. The current test only checks the first two parts. A part of classify 9 should also get its own row, and tapping that row should open the work screen with only that part's question. Rows for parts the set does not contain should stay hidden, so the pupil can reach every part they did and sees no empty ones.

Today the test builds the screen with three questions, two of classify 3 and one of classify 4, and checks that rows rli1 and rli2 are visible. It then taps rli1 and expects WorkBasicsActivity to start with two questions, classify 3, workTypeStatus 2 and busyworkId 4102. So rli1 probably corresponds to classify 3 and rli2 to classify 4. Nothing checks the row for classify 9 or any row that should be hidden, so a missing classify-9 row, or a hidden row showing up, would pass unnoticed.

I'll add a question with id 205 and classify 9 to the intent's questions. The test should then assert that rli9 is visible and that rli3 is GONE, because the set holds no questions for the part behind that row. I'm switching the tap from rli1 to rli9 because that path is the one with no coverage. The classify-3 path keeps its visibility check.

After the tap, the started intent should carry exactly one question, the one for that part, and classify 9. It should not carry the two classify-3 questions or the whole list. workTypeStatus 2 and busyworkId 4102 should still come through unchanged. These checks pin the grouping by classify. If the screen does not yet map classify 9 to rli9 or hide the unused rows, HistoryIndexActivity needs a look, along with the mock data other tests depend on.